The cart/order/pay test's addToCart helper carries its own copy of the steps a user takes to open a goods detail from the home grid. It waits for the home goods, scrolls the grid until the titled cell appears, taps it, then waits for the detail to load. The goods-detail tests need the same steps, and two copies will drift apart. Opening a goods detail by title should behave the same in both places, so a change to the home screen only needs one fix in the tests.

Right now addToCart in CartOrderPayTest finds R.id.recyclerView on MainActivity. It waits until the MHomePageAdapter data is non-empty, then scrolls position by position, calling OrdersTest.settle() each time, until withText finds a cell with the title. It taps that cell's parent, takes the next GoodsDetailActivity, and waits for goods_title to be non-empty. None of that is about the cart. It is just how a user reaches a goods detail, and the goods-detail test class is the natural place for it. I'll have addToCart call a shared static helper, GoodsDetailTest.tapGoods(main, title), that returns the loaded GoodsDetailActivity. I'm not keeping a private copy here, and I'm not putting the helper in OrdersTest just because settle lives there.

The rest of addToCart stays as it is: the 1600 ms sleep before tapping btn_add_toShopCart, and the wait for the specs dialog. The helper must keep the same guarantees: it waits for goods, scrolls until the title is found, and waits for the detail title to load. Otherwise that sleep and the tap timing will mean something different. One edge case is still open. If no cell matches, the old loop leaves cell null and calling getParent() on it throws before tap is reached, and the helper should probably fail with a clear message instead. Once this file no longer uses the MHomePageAdapter import it can go. Any other callers that walk the grid by hand are worth a look. The cart tests still passing through the helper is what pins this down.